The radial view group draws its fully rounded white background with a home-grown shape drawable and corner-fraction types. It looks up its layout, styleable attributes and view IDs through separate wrapper classes. Other shape code in the app, such as the clear-rect drawable and the shape-aware interface, is moving to the Material Components shape classes. This view should do the same, so that a single shape model is shared across the app. The circular white background, the radius attribute and the placement of children around the circle center must all behave exactly as they do today.

Right now AbstractRadialViewGroup keeps a ShapeDrawableBase as backgroundShape. It builds a CornerFraction of 0.5 and assigns it to firstCorner through fourthCorner on a ShapeAppearanceBuilder, which it gets from drawableState.shapeAppearance. It then sets a white fill and installs the drawable as the view background. It inflates MaterialLayouts.material_radial_view_group. It reads the radius from MaterialStyleables.RadialViewGroup_materialCircleRadius, defaulting to 0. While laying out, it skips the child whose ID is MaterialIds.circle_center and any child tagged "skip". Every other child is constrained on a circle around that center.

The reason for the change is that the sibling code is being moved onto com.google.android.material.shape. ClearRectDrawable now extends MaterialShapeDrawable and takes a ShapeAppearanceModel. ShapeAware now accepts a ShapeAppearanceModel. If this class keeps the old ShapeDrawableBase, the app ends up with two parallel shape systems. The public backgroundShape field would also expose a type that the other code no longer uses. So I will type the field as MaterialShapeDrawable and build it with the library's own API. That means a RelativeCornerSize(0.5F) and a ShapeAppearanceModel.Builder, obtained from getShapeAppearanceModel().toBuilder(). I will set all four corners through setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize.

A shortcut would be to use the builder's all-corners setter, since every corner gets the same value. I prefer setting each corner explicitly. It keeps the old per-corner structure, so the change is easy to review. The corner order I map to is a probable reading of first through fourth as top-left, top-right, bottom-right, bottom-left. Because all four values are the same, the order does not change the result. A relative size of 0.5 still gives a circle only when the view is square. On a non-square view the shape becomes a stadium, just as before.

The resource references change at the same time. The layout moves to LayoutRes.material_radial_view_group, and the styleable and ID lookups move to the generated R class, which is presumably the package's own. Those resources need to exist under the expected names in whatever module R refers to, and I still need to check that. Callers that read backgroundShape and call ShapeDrawableBase-specific members will break. So I need to search for uses of that field, and for any leftover ShapeState or CornerFraction references, in the files not covered here. The Material Components dependency also has to be declared in the build.

A test should inflate the view with a square size and check three things. The background should be a MaterialShapeDrawable with a white fill. All four corner sizes should resolve to half the bounds' height. With materialCircleRadius unset, the radius should be 0. A layout test should also confirm that children are spread evenly in angle, and that the circle_center child and "skip"-tagged children are left out of the circular constraints.